Calling unsubscribe() on a subscription and then asking isUnsubscribed() returns false, so callers think the subscription is still live. After an explicit unsubscribe, isUnsubscribed() should reliably report true so code checking subscription state makes correct decisions.

Right now isUnsubscribed() returns true only when both weak references still resolve and the subclass hook isUnsubscribed(observer, subscriber) agrees. But unsubscribe() ends by clearing mObserverReference and mSubscriberReference. So straight after a successful unsubscribe, both get() calls return null, the null checks short-circuit, and the method reports false, the opposite of what just happened. The subclass hook is never even reached.

I'll keep a volatile boolean that unsubscribe() sets just before clearing the references, and have isUnsubscribed() return true as soon as it sees it. It is volatile because unsubscribe and the state check may run on different threads. I'm not treating null references as "unsubscribed" in general. A reference can also go null through garbage collection, and changing what that case means is a separate decision. A test should call unsubscribe() and assert isUnsubscribed() is true. It should also check that before unsubscribe the result still comes from the subclass hook.